The owner-alerts background pass has fallen out of step with the shared alert helpers and the settings store. It still uses the old unit item type, the old rules object and the old seen-alerts writer. Ready alerts also check the per-unit off switch against the unit's branch id instead of the unit's own id. As a result, switching a unit off does not reliably silence its "ready" alerts, even though feed alerts for that unit are suppressed. Ready alerts should follow the same category and per-unit switches as feed alerts, and the pass should build against the current helpers.

The worker gathers units from each branch in the config into a list typed with the old unit item class, reading the first value each branch's flow emits. It then builds ready alerts. A unit is kept only if the rules allow READY for `unit.branchId` and `isReady(unit)` holds. Its `readyAt` must parse as an Instant, and its "ready:<id>" key must not already be seen. It alerts once `now - readyAt` is at least `readyDelayMinutes` minutes. The posted alerts carry the unit under a `unit` field, and the seen list is written through `setSeenAlerts` only when something was posted. The announcement branch further down reads the same rules object and writes seen keys the same way.

The helpers this pass relies on have moved on. The `Alert` value now carries its ready payload as `job: JobDto?`. The feed planner takes a settings object whose `isEnabled(type, unitId)` checks two things: the kind is not in `disabledTypes`, and, when a unit id is given, that id is not in `unitsOff`. Its ready threshold is `readyMin`. The planner looks up the unit from the feed item's "unit_id" extra, so the off-switch set holds unit ids. The ready path here passes a branch id into that slot. That is the real bug. A unit switched off keeps alerting, and a unit whose branch id happens to equal a switched-off unit's id would be silenced by mistake.

I'll point the whole pass at the current shapes. The list becomes `ArrayList<JobDto>`. The rules come from `settings.getAlertSettings()`. The READY check becomes `isEnabled(AlertType.READY, unit.unitId)`. The threshold reads `readyMin`. The alert is built with `job = unit`, and the seen list is written with `saveSeenAlerts`. I could keep a local check against the set of switched-off units, but one `isEnabled` used by both the feed planner and the ready path keeps the two from drifting apart again. The announcement branch gets the same getter and writer so both paths read identical settings.

Several edge cases carry over unchanged. `isEnabled` skips the unit test when the id is null, so a job with no unit id still alerts unless READY itself is disabled. I still need to confirm that `unitId` on `JobDto` has the nullable Long shape that call expects. A missing or unparsable `readyAt` still skips the job. The comparison stays `>=`, so a job ready exactly `readyMin` minutes alerts. With 15, one ready 20 minutes alerts now and one ready 10 waits. The first run still only sets the cursor. I also need to check that the preferences class really exposes `getAlertSettings` and `saveSeenAlerts`, and that `NotificationHelper.showAlert` reads `job` rather than the old field.

Tests should cover these behaviours:
- Two ready jobs where only one unit id is in `unitsOff`: exactly the other one alerts.
- A job whose branch id matches a switched-off value but whose unit id does not must still alert.
- Disabling READY suppresses everything.
- A job exactly at the threshold alerts, and one just under it does not.
- A seen "ready:" key is skipped.
- The seen list is saved only when at least one alert is posted, on both the ready and the announcement paths.